The data-binding implementation classes look up their views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name, so these static initializers do not resolve against the real `R` class. TierGradleBindingImpl is one of them, along with several sibling binding classes. The view-ID maps should refer to the ordinary ID resources the layouts declare. That way the classes compile and each view lands in its intended binding slot. Slot numbers and the set of views in each map must stay exactly as they are.

In TierGradleBindingImpl, a static block fills `viewIdMap` with twenty entries, from `view` at slot 1 through `img_level` at slot 20. Slot 0 is the root ScrollView. Every key is taken from `R.ViewIds`, a nested name that the standard Android resource class does not provide. View IDs live in `R.id`. As written, the map points at something that will not resolve, which probably breaks the build or at least makes the mapping meaningless.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. Each identifier keeps its name, and each slot number stays paired with the same view. Those pairings matter: the bindings array is indexed by them, and the generated constructor casts array entries into typed fields. Reordering or renumbering anything would quietly put the wrong view into the wrong field. I could also add a compatibility alias or a wrapper class named `ViewIds`, but that keeps an odd indirection alive. Pointing straight at `R.id` is simpler and matches what the rest of the data-binding machinery expects.

The same qualifier appears across other binding classes too: TaskStatusBindingImpl, InviteAdvDownBindingImpl, TipDialogBindingImpl, LoginPasswordBindingImpl, SplashBindingImpl and ScoreDialogBindingImpl. All of them need the same correction so the module builds as a whole. TaskStatusBindingImpl also uses an unclear type name, `f_2`, and an unclear static call, `ViewDataBinding.x`. These should become `DataBindingComponent` and `ViewDataBinding.mapBindings`. TierGradleBindingImpl probably has the same kind of constructor below its map, and that still needs a look. I also need to confirm that every referenced ID, such as `tv_ppv_next_tip` and `tv_diff`, is actually declared in the layout XML. Otherwise `R.id` will lack it.

A test should inflate the tier layout through the binding, then check two things. First, that each typed field is non-null. Second, that each field is the view carrying the matching ID, for example that `imgLevel` has id `R.id.img_level`. This pins down both the name resolution and the slot ordering.